On the About Us screen, tapping the contact/feedback action crashes the app when the device has no app that can handle the email intent. Instead, the app should stay open and briefly tell the user that no email app is available.

In AboutUsActivity, the email action builds an Intent carrying Intent.EXTRA_SUBJECT and an EXTRA_TEXT made from deviceInfo, then calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That probably happens on emulators, work profiles or stripped-down devices without a mail client.

One option is to check resolveActivity before launching. On newer Android versions, package-visibility rules make that check unreliable unless the manifest declares queries. So I'd rather wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch, I show a short Toast using a new string resource, no_email_app. That resource has to be added to the default strings file, or the build fails. A test should launch the activity with no email handler available and assert that it doesn't crash and that the toast text appears. Another test should confirm that the normal launch still goes ahead when a handler exists.